Each screen's companion array of delegated properties, which its merged listeners read, gets its element type from type inference. We want every one of these arrays to be built as an array of KProperty<*>, the type the field declares, whatever mix of property references it holds. The form should be the same across all screens.

The companion field is declared as Array<KProperty<*>>. The call that builds it is a bare arrayOf over property references like ContactDetailsFragment::binding and ContactDetailsFragment::viewModel, so the element type comes from inference. These references differ in value type, and some may differ in mutability. arrayOf is reified, so the inferred element type also decides the runtime component type of the array the listeners get. Inference probably picks KProperty<*> from the expected type today, but that depends on the compiler and is easy to break when a reference is added, reordered, or split onto its own line, as in EvtaRiaDetailActivity.

Passing KProperty<*> as the explicit type argument makes the element type fixed and visible. Casting afterwards would not change what the array is at runtime. Changing the field's declared type would affect every listener that reads it. The same edit goes to every screen's companion, whatever the field is called: delegatedProperties, bindingDelegates, BINDING_PROPERTIES, uiStateProperties or properties. A single-element array, as in ContactSearchFragment, is included. A test should check that each field's runtime component type is KProperty and that the order of entries stays the same.